Tapping the calendar glance on the home screen should first show the agenda's tip dialog, then, once Okay is pressed, record the tip as seen, ask for calendar access and open the agenda. Today that flow does not reach the agenda, so the calendar tap is broken.

Right now openScreen, the entry point the screen host uses, just calls dispatch(handler). That path assumes the handler fills a sheet page. The calendar agenda's tip handler instead wants a dialog builder, and probably gets nowhere through dispatch. The dispatcher already has an open(Page(...)) route that runs on the main thread via onMain. I'll route openScreen through that with Page(handler, true), which I expect lets a builder-taking handler be served too. I'm not changing dispatch itself because its other callers may rely on its current behaviour.

Other parts also need to change. OnboardingController must tolerate a flag with no tip card, and the Koin module must provide the calendar widget's scope holder with its hourly config. The test should call loadCalendar, check that the latest dialog's title is calendar_dialog_title, click its positive button, and wait until ScreenTracker's state is an HourlyForecastJob.